The test harness that launches the app from its launcher activity keeps a reference to the first activity it started. When the app recreates that activity, as the dark mode switch in Settings does, tests still reach the old, destroyed activity. They should follow whichever activity is currently on screen, so behaviour after recreation, such as the notifications row asking for permission, can be tested.

At the moment AppFromStart builds an ActivityController for the launcher activity. In init it calls controller.setup().get() and stores the result in a val, activity, which never changes afterwards. When the app recreates the activity, for example after a night mode change in Settings, the controller presumably moves on to the new instance while activity still points at the old one. Tapping views, reading the nav controller or checking requested permissions through it then means talking to a dead activity. The fix I want is to make activity a getter that returns controller.get() each time, with init only calling controller.setup(). That keeps a single source of truth, and I don't have to hook into recreation to refresh a stored field.

Whether controller.get() really reflects the recreated instance still needs a check against how the app triggers recreation under Robolectric. A test should switch scDarkmode from Settings and assert that app.activity is no longer the same object as before. Then, tapping llNotificationContainer should still request POST_NOTIFICATIONS on the new activity. That test must restore the default night mode afterwards, and it must clear the static permission launcher first, as the existing push row test does.